The touch listeners behind CommentView's button bars are named SignButtonTouchListener and SignButtonTouchListener2. The names tie them to signing rather than commenting, and the "2" suffix says nothing about which mode each serves. Rename them so each name says what it handles, with button behaviour unchanged.

CommentView wires two package-private touch listeners onto its buttons. In the whiteboard/handwriting panel, SignButtonTouchListener takes confirm, config, clear and cancel and is set on those buttons. In the text-input panel, SignButtonTouchListener2 takes confirm, cancel and delete, and the local variable is listener2. Both classes do the same down/up background swap. The names come from signing code, and the numeric suffix makes it unclear which listener belongs to which mode. Their class comments already describe them as CommentView's whiteboard and text-input handlers.

I am renaming the classes to CommentWhiteBoardTouchListener and CommentInputTouchListener, and moving their files to match. This is a rename, not a merge into one parameterised class: the constructors take different buttons, and one also takes a ConfigManager. In CommentView I also change the local listener2 to listener in the input panel, since that method has no second listener. Any other references to the old names, probably in other sign-related classes, still need a look, because the build will break on anything missed. A test only needs to confirm that both panels still toggle button backgrounds and fire confirm, cancel, clear and delete as before.